The meditation reminder model no longer compiles against the reworked repository APIs. The history, reminder and notification-settings repositories now expose their values through different accessor forms. The reminder logic has to build and behave exactly as before.

The repositories the reminder model depends on have had their accessors reshaped, apparently as part of a wider cleanup that turns extension getters into properties elsewhere. I read the last record date from historyRecordsRepository.lastRecordDate, the reminder set time through reminderRepository.getReminderSetTime(), and the last shown notification time from notificationSettingsRepository.lastShownReminderNotificationTime. Those three forms no longer match what the types declare. The last record date is now a function returning the Maybe-like source that I still convert with toSingle(-1L). The reminder set time is now a plain property. The last shown notification time is now a getter function.

I only switch each call site to the new form and leave the logic alone. The -1 sentinel for "no history record yet", the getUpdatedReminderStatus and canShowReminder chain, and the ReminderStatus construction all stay as they are. hasShownReminder() stays a function call. I probably should check that no other caller of these repositories still uses the old forms. Existing reminder tests should pin down that the status values, including the -1 default, come out unchanged.